NotificationFragment no longer compiles against the current project setup. Its Koin import points at a package path the project no longer uses, it fetches its view model through a getter the base fragment does not offer, and it calls the Firebase alarm event with a parameter name that does not match. The fragment should build again and behave exactly as before.

The fragment imports sharedViewModel from org.koin.android.viewmodel.ext.android. It calls getViewModel() before getPrayTimeListByDate, and it passes isOn to FirebaseEvents.alarmOnOf. Sibling fragments are being moved to the same conventions at the same time. SettingsFragment switches to the androidx Koin package. LanLngFragment, QibPage3Fragment and others now reach the base fragment's members as properties, such as viewModel, titleText and menu. So this fragment probably breaks for the same reasons: the old Koin package path is gone from the dependency, the base class exposes viewModel as a property rather than a getViewModel() method, and alarmOnOf probably now names its boolean argument value. I could add a getViewModel() shim to the base class instead. That would just keep two access styles alive, so I match the property style the other fragments use.

Nothing about behaviour should change. The list still comes from today's date. Indices 0 to 5 are still read in the same order, so a list shorter than six still throws. The event still reports the flipped value. I still need to check alarmOnOf's new signature. A build plus a quick toggle of one alarm, confirming the event carries the post-flip value, is enough verification.